Device discovery crashes when a discovered device has no matching host entry, both when refreshing connected devices and when adding a new one. Such devices should still be created and connected, just without a preferred local address. Adding a device should also not modify the shared device map that other readers may be iterating.

Today both the refresh loop and the add path call findHost(d) and immediately use host.getHostIPs()[0] for connectTo. When findHost finds no host for the device, it probably returns null, and that dereference throws. This aborts the refresh or the add of a device that could otherwise work. The fix is to pass null to connectTo when there is no host, so the device connects without a local address. I still need to check that NasDevice.connectTo actually accepts null and handles it. An empty getHostIPs array would still fail, and I am not handling that case here.

Separately, the add path does deviceMap.put directly. The refresh path already builds a tmp map and swaps it in, so readers probably iterate deviceMap without holding the lock. I will follow that copy-and-replace pattern rather than mutate in place. Tests should cover adding a device with no matching host (no exception, device present in the map) and confirm the map reference changes after an add.